Home menu rows show the wrong label or open the wrong screen once the list recycles its rows. When several row holders are created before they are bound, every bind writes into the most recently created row, so other rows stay blank or stale and tapping them does nothing useful. Each row should show its own menu title and open the screen for its own menu entry.

Right now HomeMenuAdapter keeps a single lateinit binding field that onCreateViewHolder overwrites each time it inflates a row. onBindViewHolder then sets menuLabel.text and the click listener on that field instead of on the holder it was given. The field comment even admits it: whichever binding was created last gets the label and click. With one create per bind this works by accident. Once the RecyclerView creates several holders up front, or rebinds recycled ones later, every bind lands on the last row.

The fix is to make each holder keep its own binding. I turn the HMViewHolder constructor parameter into a val and bind through holder.binding. I leave the adapter-level binding field in place and only correct its comment. It probably still feeds the holder at creation, and keeping it means nothing else in the class has to change. The test should create one holder per menu entry, bind them all afterwards, and check that each holder's label and click target match its own position. That is exactly the order that breaks today.